The screen for editing the linked phone number still relies on the old networking classes, string helpers, phone-number formatting helpers and account session. Much of the app is moving to shared modules, and this screen needs to move with it. It should also tie the linked-number update to the line the user currently has selected, not to the account id. The behaviour must stay the same: unchanged numbers close quietly, the account's own numbers are rejected, invalid numbers show an error, and the stored number changes only after the server accepts it.

Today `loadCurrentNumber` reads the device number from `AppPreferences` and uses `StringUtils.isEmpty` to decide whether to prefill the field. `onNumberInputDone` normalizes the entry with `DataFormatUtils.normalizeNumber`. If the entry is non-empty and equal to the normalized stored number, the screen finishes with no message. Otherwise it rejects numbers found in `AppDBHelper`'s account phone numbers, accepts numbers that pass `DataFormatUtils.isValidNumber`, and shows an error for the rest. `saveLinkedNumber` normalizes the number again, builds a `NetworkCallback`, and calls `PhoneNumberApi.setLinkedNumber` with the number and `AccountSession`'s account id.

The reason to act is that related screens are moving to shared packages. The email notifications screen now uses `ApiErrorResponse`, and the business-hours code now uses `ServerConfig`. This activity still depends on the old core networking, shared util and telephony util classes. I want it on the common equivalents: `ResponseListener` and `HttpResponse` for the callback, `StringUtils` from `app.util2`, and `PhoneUtils` for normalizing and validating. The update call also moves from account-scoped to line-scoped. It becomes `updateLinkedNumber`, which takes the currently selected phone number from `SelectedAccountManager` first and the new number second.

I am keeping the control flow exactly as it is and only swapping the collaborators. I could add thin adapters so the old types keep working. That would leave two parallel stacks, though, and the other screens are already switching outright. The comments about normalizing twice and storing only after success still describe the code, so they stay.

There are edge cases to check. `isNullOrEmpty` needs to cover null the way the old `isEmpty` probably did, because `getDevicePhoneNumber` can plausibly return null on a fresh install. `PhoneUtils.normalizeNumber` is also called on that stored value, so I need to look at how it handles null. `isValidPhone` has to accept the same normalized form that `normalizeNumber` produces. Otherwise a number that used to be valid would now fall through to the error. The `contains` check against account numbers depends on both sides being normalized the same way, and that still needs a look. Finally, `getSelectedPhoneNumber` may be null when no line is selected. I should find out what the API does in that case rather than assume.

The new call swaps the argument order, selected line first and then the entered number. That is easy to get backwards, so I will pass `enteredNumber` deliberately. The success and failure handlers keep their bodies and only change parameter type. `getBody` and `getStatusCode` need to exist on `HttpResponse`, which is probably the case but worth confirming. Other callers of the old `PhoneNumberApi.setLinkedNumber` and of `DataFormatUtils` may also need moving, but that is separate work.

A test should pin down several things. An entry equal to the stored number, after normalization, finishes without any API call. An empty entry skips that branch and goes on to the later checks. An entry matching an account number produces the smart-line error and no request. A valid new number triggers exactly one `updateLinkedNumber` call, with the selected line first and the normalized number second. On success the preference is updated, and on failure the stored device number stays unchanged and the update-failed message is shown.